The switch-mode dialog's two listeners that close a group battle still call names the fragment and the battle helper no longer expose. The old popup-dismiss call and the old mode-switch call need replacing. The aim is that closing a battle, and reopening the settings dialog after switching to single, keeps working as it does today.

Both listeners in SwitchModeDialogUtil call `fragment.groupBattleHelper?.switchMode(0, x, runnable)`. The second argument is 0 in the GroupBattleListener path and 1 in the other. When `toSingle` holds, the Runnable dismisses the fragment's popups through `fragment.dismissPopups()`. It then posts, 1000 ms later on the main looper, a `GroupBattleSettingDialog(fragment).showWithCurrentMode(fragment)`. The fragment now declares `groupBattleHelper` as a GroupBattleManager backed by KuqunGroupBattlePresenter, and it owns a KuQunDialogManager. This object's calls need to follow the helper's and the fragment's current names.

I am keeping the arguments and the null-when-not-single behaviour exactly as they are. I am swapping `switchMode` for `closeGroupBattle` and `dismissPopups()` for `getDialogManager().dismissAll()`. The accessor is used because the manager field is private. I still need to check that `getDialogManager()` exists on KuQunChatFragment and that `closeGroupBattle` has the same (int, int, Runnable?) shape. I also want to search for any other caller of `switchMode` or `dismissPopups`.

A test should pin three things: the second argument stays 0 versus 1 per listener, the Runnable is null unless switching to single, and the Runnable dismisses every dialog before the delayed reopen.